The main screen can crash in two places. Updating the shopping cart badge with an empty count throws while the count is being saved. A pending filter reset also crashes when the index fragment does not exist yet. Both cases should fail quietly: store a count of zero, and skip the reset.

In updateShopCarBadge, the first thing that happens is that total goes through Integer.parseInt and is stored under "SHOPPING_NUM". The badge logic that follows already treats an empty total the same as "0": it hides the badge and resets the text. The persistence step runs before that check, so an empty or null total probably throws a NumberFormatException before the badge is touched. I'll guard the parse with StringUtils2.isNotEmpty and store 0 otherwise, which matches how the badge already behaves. A non-numeric, non-empty string would still throw. Nothing shown here suggests that happens, so I won't widen the guard.

In the refresh block, indexFragment.resetFilters() is called whenever needsRefresh is set. indexFragment can probably be null if the fragment hasn't been created yet. I'll wrap the call in a null check and still clear needsRefresh afterward, as now. That means a refresh requested before the fragment exists gets dropped rather than deferred, which may be worth a look. Tests should cover: an empty total stores 0 and hides the badge; a valid total stores its value; a refresh with a null indexFragment doesn't crash and clears the flag.